The Payments tab's "Carpool payments" section only lists fares once a carpool has finished and the member's seat is marked completed. A passenger who has asked for a seat, has one confirmed, or is riding right now sees nothing there and gets the "Fares of the carpools you take show here." note. That hides what they owe or have committed to. Every seat the member has requested, booked, is on board for, or has completed should appear in the section, and each one should still open the seat.

Right now PaymentsScreen narrows state.myTrips to trips whose passengerUids include the current uid and whose TripState is COMPLETED. Each PaymentRow then watches the member's booking through Trips.store.watchBooking and renders nothing unless that booking's SeatState is COMPLETED. So only finished, completed seats ever show. There are two gates, one on the trip and one on the seat. Loosening only the seat check would still hide every trip that is not yet completed.

The seat itself is the better authority. I drop the trip-level prefilter and pass every entry of state.myTrips to PaymentRow. PaymentRow then accepts REQUESTED, BOOKED, ONBOARD and COMPLETED, and skips any other status or a missing booking. That also makes the passengerUids check redundant: a trip the member only drives, or was never seated on, probably has no booking for this uid, so its row renders nothing. I update the KDoc on PaymentsScreen and PaymentRow to describe seats asked for, held or paid. The click into Screen.MyTrip stays as it is.

There is an edge case. The empty-state note now depends on state.myTrips being empty, not on whether any row actually renders. A member who only drives, or whose seats were all cancelled, gets a blank section with no note. I accept that for now, but it deserves a follow-up. Rows whose booking has not loaded yet render nothing, so the list fills in as the watchers report. The row does not yet say how each status reads on screen, so whether the fare and method text suits a merely requested seat still needs a look. A test should check four things. Requested, booked and on-board seats each produce a row. Seats in other statuses do not. A trip without a booking for the uid produces nothing. Completed seats still appear.